In PhraseActivity, the local that holds the result of mPhraseCatObj.getEssential_cat_ids() has a cryptic name, ac_ids, that says nothing about its contents. Readers should see at a glance that it holds the essential category ids. The behaviour must stay exactly as it is today.

The code reads mPhraseCatObj.getEssential_cat_ids() into ac_ids. If that string is non-null and non-empty, it splits it on commas, sets mNumberOfFabs to the piece count, and fills an Integer array essentialCategoriesId. The comment says a blank or space inside an item makes parseInt throw. The name ac_ids is unclear next to the getter it comes from. It also sits in snake case among camelCase neighbours such as essentialCategoriesId and mNumberOfFabs. I'll rename it essentialCatIds to mirror the getter. This matches the other readability renames in this batch: TAG in SplashActivity, destinationLang and categoriesId in MyViewModel, and essentialPosition and phrasePosition in checkSplashSound.

This is a pure rename of a method-local variable, so nothing outside the method references it. I keep the null and length checks, the split on ",", and the parseInt behaviour exactly as they are. That includes the known throw on spaced items, which is out of scope here. I'll make sure every use of the old name in the method is replaced so it still compiles. A test only needs to confirm that a string like "3,7,12" still yields three buttons and that null or empty yields none.